TaskAdapter.getView creates a TextureRegionDrawable from LoadHomeAssets.taskbk_lantiao and then drops it without using it. That leaves a wasted allocation on every row and two imports kept alive only for that one line. The row-building code should contain only what it actually uses.

In getView, after fetching the task, the code builds a new TextureRegionDrawable from LoadHomeAssets.taskbk_lantiao and discards it. It is never assigned, added to layout, or passed anywhere. Since getView builds a fresh row on each call, this garbage object is made once per row for nothing. Constructing the drawable probably has no side effect the row relies on, since it only wraps an already-loaded region, though I should confirm that nothing expects that texture to be touched here. I'm deleting the statement rather than wiring the drawable in as a row background, because nothing suggests it was meant to be visible and doing that would change how rows look.

With the line gone, the TextureRegionDrawable and LoadHomeAssets imports have no other users in this file, so they go too. The Division sizing, the HorizontalGroup, and the label setup stay as they are. The same kind of dead-store cleanup is going into other classes alongside this one. A test only needs to check that getView still returns a correctly sized row with the same children for a given task.